The ad SDK never gets started along with the host app. When the application is created, nothing registers the interstitial download plugin or loads the ad configuration, and activity resumes are never passed to the ad manager. Ads therefore can't initialize or track the current activity. The SDK should start with the app and follow resumes without the game doing anything extra.

ActivityHooks is where the app's lifecycle reaches the SDK. Right now onApplicationCreate only logs and loops over the registered services, calling onApplicationCreate on each ModuleListener. onResume likewise only forwards to ModuleListener instances. AdManager gets no call at all. So its plugin list never contains the DownloadManager, no ad source is loaded from ConfigStore, and it never learns which activity is in front. I'm wiring it in here rather than making every game call AdManager itself, because both hooks are already the single entry points.

In onApplicationCreate I add DownloadManager.getInstance() to AdManager's plugins and then call loadAdSource(ConfigStore.getInstance()). Both happen before the service loop. In onResume, activityOnResume(activity) runs first too. The plugins list probably needs a look for duplicates if onApplicationCreate can run twice. A test should check that the plugin is present after app start. It should also check that the start stops at the empty-id check when the manifest has no channel, and that initialization succeeds once a channel meta-data entry exists and the hook runs again.